In the SDK init manager, a few local variable names don't say what they hold, and that makes the init-response handling harder to read. The third-party SDK config bean is held as `partySdkConfig`. The captcha app id read from it is called `appKey`, which makes it sound like a different credential. The Douyin client key is held in `douyinAppId` even though it comes from `getClientKey()` and is assigned to `GameConfig.douyinClientKey`. Each of these names should match the value it holds. Behaviour must stay exactly the same.

When the init response comes back, the callback pulls several config beans out of `bean`. The third-party one is stored as `partySdkConfig`. It is null-checked along with the UI, login-method and real-name configs, and if any of them is null the callback sets `initSucceeded` to false and reports "SDK INIT FAILURE". Later the code calls `getCaptchaAppId()` on it, stores the result in `appKey`, and passes that to `CaptchaLimitingManager.getInstance().setCaptchaAppId`. In `applyLoginMethodConfig`, the value from `douyinConfig.getClientKey()` lands in `douyinAppId`, is checked with `TextUtils.isEmpty`, and is then written to `GameConfig.douyinClientKey`. In each case the local name points to a different concept than its getter and its target. "appKey" and "appId" suggest credentials the code doesn't actually read here.

My plan is to rename each local so it mirrors its getter: `thirdPartySdkConfig` for `getThirdPartySdkConfig()`, `captchaAppId` for `getCaptchaAppId()`, and `douyinClientKey` for `getClientKey()`. I could also inline the captcha value straight into `setCaptchaAppId`, but a named local reads better and matches the style of the other extractions. Naming the Douyin local after the `GameConfig` field it feeds makes the assignment obviously right at a glance.

This is purely a local rename. The null-check order, the early return, the empty-string guard for the Douyin key, and the values passed along all stay as they are. I need to update every use within each scope, meaning the null check, the captcha getter call, the `setCaptchaAppId` argument, and the Douyin empty check and assignment, so nothing still refers to the old names. No field or public API changes, so no other files need updating because of this. A test, if we write one, should confirm two things. First, a null third-party config still produces the -1 failure callback. Second, a non-empty client key still reaches `GameConfig.douyinClientKey` while an empty one leaves it untouched.